Loading any of the CRM user messages or the UserService gRPC stubs fails when the class initializes. The embedded file descriptor in ZennovikCrmUserService was updated for the rename from the old `appsan` package to `ir.zennovik.crm.intr`, but it no longer parses, so every dependent type is unusable. The descriptor must parse again and consistently describe file `zennovik-crm-user.proto`, package `ir.zennovik.crm.intr` and outer class `ZennovikCrmUserService`. Services, messages, maps and oneofs should work end to end, because clients and servers rely on these names for routing.

Right now `descriptorData` holds a serialized file descriptor split across Java string pieces. It has the new names spliced in as text, but the length prefixes in front of them are the old ones. The file name is prefixed with `\025` (21), and the package with `\022` (18). The `java_package` option also carries `\022`, and the outer class name carries `\024` (20). Those values fit `appsan-crm-user.proto`, `ir.appsan.crm.intr` and a 20-character class name. They do not fit `zennovik-crm-user.proto`, `ir.zennovik.crm.intr` or `ZennovikCrmUserService`. Every qualified type reference such as `.ir.zennovik.crm.intr.DataValue` has the same mismatch. A few references were only half renamed and still read `ir.appsa` joined with `n.crm.intr`. The comment above the array predicts exactly this: parsing fails inside the static block, and the class and everything that depends on it cannot initialize.

The cause is not a single bad number. The lengths nest. Each field's type name is two bytes longer, so each field record grows by two bytes. That changes the length of the enclosing message, for example `DataStruct` grows from `\226\001` to `\232\001` and `DataValue` from `\327\002` to `\335\002`. Nested map entries like `FieldsEntry`, `TasksEntry` and `ResultsEntry` grow too. Every RPC method record gains two bytes for each of its input and output type names that lies in the package, so four bytes when both do. So the `UserService` record length changes from `\306\n` to `\360\n`, and so does the options block. Fixing one prefix just moves the failure to the next offset.

I could patch each prefix in place, since the literal invites it. But with dozens of interdependent varints, that is exactly how the current breakage happened. Instead I rebuild the whole serialized descriptor from the renamed schema, so that every prefix is recomputed together and the names are uniform. The text is re-split into pieces of about the same width as before. The split points have no meaning, because the pieces are only concatenated.

There are escaping details to watch in the literal. Some lengths happen to be printable characters, for example `,` for 44, a space for 32, `\"` for 34, `\'` for 39 and `\\` for 92 in the `changePasswordByOld` record. These have to be escaped correctly in Java, or a single character shifts everything after it. The old text sometimes wrote `\b` where `\010` is meant. The two are the same byte, so the uniform spelling is fine. The `any.proto` and `empty.proto` imports are unchanged. That means the dependency array that follows, which the next comment says must supply every imported file, should still match, though I will confirm it. The enums `ValueType` and `NullValue` and the map-entry option bytes contain no package names, so they keep their lengths.

The same broken rename exists in the descriptors of `ZennovikCrmUserSSOService` (package `ir.zennovik.crm.intr.sso`) and `ZennovikCrmSuperAppService`, and both need the same rebuild. The `UserServiceGrpc` method paths are probably built from the service's full name. I still need to check that they say `ir.zennovik.crm.intr.UserService` and not the old name, or clients and servers would disagree.

A test should load `ZennovikCrmUserService.getDescriptor()` without error. It should assert the file name, package, Java package and outer class name, and confirm that each message type resolves under `ir.zennovik.crm.intr`. It should also run `UserService` over an in-process gRPC server, using a method such as `invokeBeforeLogin` that exchanges `DataStruct` maps and `DataValue` oneofs, and check that the round trip preserves the values. The SSO and super-app services deserve the same checks.